The HostDriver test helper repeats the same pieces of logic in several places. The lookup of the dialogs that are currently showing is written out separately in layOut, root, back and the screenshot code. The check for whether a node is clickable, and the code that invokes a click and then advances the clock, are copied between tap and tapAfter. Please tidy this so each piece lives in one place, with no change in behaviour. Today, any fix to one copy, for example to how showing dialogs are detected, has to be repeated by hand in every other copy, and the copies can drift apart.

HostDriver finds the visible dialogs by taking ShadowDialog.getShownDialogs() and keeping those where isShowing is true. It writes this filter out in layOut and in the screenshot drawing. root() and back() reach the same result in a slightly different way, with lastOrNull { it.isShowing }. tap defines a local clickable function, but its parent-walk fallback repeats the OnClick lookup inline instead of calling it. tapAfter repeats both the OnClick lookup and the invoke-then-advance(300) sequence. None of this is a bug today. The problem is that every copy has to stay identical by hand.

For the dialogs, I'll add a private shownDialogs() that returns the filtered list. Each caller then takes either the whole list or lastOrNull(). Taking lastOrNull() of the filtered list gives the same element as lastOrNull with the isShowing predicate on the raw list: the last showing dialog, or null. So root() and back() keep the same fallback to the activity window and to the activity's onBackPressedDispatcher. I considered a shownDialogWindows() helper, since most callers map to window. I'm not doing that because back() needs the Dialog itself to call onBackPressed, so returning dialogs covers every caller.

For clicking, I'll move clickable out of tap into a private member taking a SemanticsNode. That lets the parent walk in tap and the search in tapAfter pass ::clickable as a function reference. I'll also extract a private click(node) that invokes the OnClick action and then calls advance(300). Both tap and tapAfter end with exactly that sequence. The 300 delay and the error messages stay as they are, so failures read the same.

Some details need care. tap's fallback still walks generateSequence(n) { it.parent }, which starts with the node itself and returns null if no ancestor is clickable, so the outer error still fires. click reads node.config[SemanticsActions.OnClick] with the non-null getter. That is fine because every node passed to it has already passed clickable. The `!!` on window in layOut and the screenshot code is unchanged. The width > 0 filter in the screenshot path also stays, and it still applies to decor views. Nothing outside this class should need changes: all the new members are private and the public signatures of tap, tapAfter, back and the rest are unchanged. I'll still grep for other uses of ShadowDialog.getShownDialogs in the project, in case another helper would benefit from the same cleanup.

Since this is a pure refactor, the existing tests that drive screens through HostDriver are the check. The tests worth running cover tapping by exact and partial text, tapping a non-clickable label whose clickable parent should receive the click, tapAfter picking the next clickable node, Back going to a showing dialog before the activity, and screenshots that include a dialog. If any of these behaves differently afterwards, the refactor has changed semantics and must be fixed rather than the tests.